Several methods in the plugin's main class and the settings manager store a value in a local variable only to use it once on the next line. Examples are the command executors, the plugin manager and the plugin description. That costs extra lines and imports. Tidy these spots up so the code reads more directly, with no change in behaviour.

In Main, hookCommandExecutors builds a BaseCommand and a SayCommand into locals bc and sc, then hands each to getCommand(...).setExecutor. hookEventHandlers fetches the PluginManager into pm only to call registerEvents once with a new UpdateScheduler. SettingsManager does the same in getAuthors and getVersion, pulling plugin.getDescription() into a PluginDescriptionFile local each time. None of these locals is reused, so I'll inline each expression at its single use. That lets me drop the PluginManager and PluginDescriptionFile imports.

Behaviour must stay identical. The same objects get constructed, in the same order, and receive the same calls. The comment about plugin.yml needing both "simplesay" and "say" still applies, so I keep it. I also keep the note that UpdateScheduler is an event handler, and I realign its continuation lines. The authors string still strips the brackets the same way. There's no new logic to test. A quick check that both commands and the update listener still register on enable is enough.